Toast helpers are still called through `ToastUtil` across the codebase, and this policy click handler still uses it for its "no available network" message. Every caller should move to the renamed `ToastManager` so the project builds against one toast entry point. The message shown offline should stay the same.

In `PolicyClickHandler`, the open-source notice opens a local asset page through `WebPageOpener` when a network is available. Otherwise it calls `ToastUtil.makeText(context, R.string.no_available_network_prompt_toast, 0).show()`. The toast class is being renamed to `ToastManager` across the project, so the import and this one call site have to follow. Nothing in this file needs a new method. `makeText` keeps the same arguments, and I only swap the class name. Duration 0, the resource id and the branch condition all stay as they are.

Other callers also move to the renamed helpers `showResource` and `showText`, but this file only uses `makeText`. The real risk is a missed reference to `ToastUtil` anywhere, which would break the build. So I will search the whole project for any remaining import or call. A test should check that the offline branch still shows `no_available_network_prompt_toast` and that the online branch opens the notice page.